Tapping the customer-service confirm button on the store apply screen crashes when no user bean is loaded, for example when the user is not logged in. The service page should still open, with an empty phone value in that case, and memberId should keep being added only when a user exists.

In onYesClick, the StringBuilder starts with NetConfig.getH5Url() and "customerCenter/sales?phone=", then appends getMemberPhone() straight off CyyGlobalUtils.getmCurrUserAllInfo().getmUserBean(). Only after "&entry=kf" does the code check the bean for null before appending "&memberId=". So the phone read happens before that guard, and a null bean throws a NullPointerException before the page can open. The comment above the builder even admits the phone is read first.

I could move the whole URL build inside the existing null check, but then users without a bean would get no service page at all. Instead I'll keep the URL shape the same and use a ternary: append "" when the bean is null, otherwise the member phone. That leaves "phone=&entry=kf" for anonymous users. The memberId guard stays as it is. I'll update the comment to match. A test should check both URLs: with a bean, phone and memberId are present; without one, phone is empty, there is no memberId, and nothing throws. getmCurrUserAllInfo() itself is probably never null, but that still needs a look.